In the notification list, a row whose notification type is null or not one of the recognised types can show the icon of a different notification. This happens because recycled rows keep whatever image they had before. Separately, tapping a row while it is being removed or animated can crash the click handler. Unknown types should show no icon, and taps on rows that no longer have a valid position should be ignored quietly.

In onBindViewHolder the icon is picked by a chain of comparisons that call equals on the resource string against getNotificationType(), so a null type simply falls through. When nothing matches, nothing is set on notificationImage. RecyclerView reuses view holders, so that row shows the drawable from whatever it was bound to before. The comment above the chain even says this. The simplest fix is a final else that calls setImageDrawable(null), so every bind path sets the image. I could add a placeholder drawable instead, but no generic icon is chosen for this list, and clearing is the honest state for an unknown type. I also need to rewrite the comment so it describes the new behaviour.

In the click listener, getAdapterPosition() is read at click time. It can return RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and no layout has happened yet. The code then indexes mNotificationList with -1 and throws. An early return on NO_POSITION skips the callback in that case. Tests should cover three things: binding a row with a known type and then rebinding it with a null or unknown type leaves no drawable, the known types still get their icons, and a click with NO_POSITION does not call onListItemClicked.